The login-details accessor on AppUtils is being reshaped: the Kotlin `loginDetails` property is becoming an explicit function, and `userMaster` is going private behind getter and setter functions. The redemption screen must keep reading the stored login details and pre-filling the Paytm name and selected id as it does today.

In this activity, the redemption submit path reads `AppUtils.loginDetails.id` to set `selectedId` on the `RedemptionOrder`. The screen setup reads `AppUtils.loginDetails` to fill `et_paytm_username` from `userMaster?.name`. That property reads Paper under "userMaster" on every access and falls back to a fresh `LoginDetails()`. AppUtils is replacing the property with `getLoginDetails()`. Once that happens, property-style access to `loginDetails` probably stops compiling here, since I am declaring a plain function and not a Kotlin property.

The fix is a mechanical swap to `AppUtils.getLoginDetails()` at both call sites. Behaviour does not change: it is still a fresh Paper read each time, with the same empty default. I keep the calls inline and do not cache a copy in the activity, so later writes to Paper are still seen. The presenter's `setUI` needs the same swap. Other users of `loginDetails` or the now-private `userMaster` field still need a look before this compiles. A test would pin down that the id and name shown match what is stored under "userMaster", and that an empty store yields the defaults.